In-app campaigns of the self-handled kind have no defined handling on this path. They are meant for an app-side listener, and none is registered in this module. They should be routed somewhere explicit and logged, so they are visibly accounted for and not silently lost or treated like renderable in-apps.

InAppUtils already gathers the small decisions the show flow relies on, such as isDirectDelivery, which checks the display delay. The display side, StorageHandler, builds views only for HtmlCampaignPayload and gives up on anything else. A self-handled payload is not something this code can draw. It belongs to the host app's self-handled listener, and nothing here registers one. So the honest behaviour is to record that such a campaign arrived and stop there, rather than invent a listener or push it through the view path, where it would only fail.

I'll add a static entry point on InAppUtils. It takes the SdkInstance, the SelfHandledPayload and the CampaignWrapper, and logs through Logger3 with the instance's logger at level 1, using an InAppUtilsLog supplier. I'm keeping the campaign argument even though it is unused for now, so a future listener gets full context. The callers that branch on a self-handled payload still need a look to make sure they call this and not the view builder. A test should check that the call logs once, does not throw and shows nothing.